Fields in the GraphQL document model hang off an interface whose name is unclear, and building a plain field depends on a factory held by an unrelated data source. Fields should be named parts of a GraphQL document, with names and aliases checked against the GraphQL name rule, and should be buildable without outside wiring.

Right now Field2 extends SearchDimens. Its create factory checks the alias, when given, and the name with SearchDimens.nameValidator. ofName runs the same check and then hands off to IdentitySyncDataSource.rawFieldFactory. typename skips the check and goes through that same data-source factory. So the model package depends on a data source just to produce a field with only a name, and the naming concept sits under a name that says nothing about GraphQL. I'm putting in a GraphqlNamed interface that carries the name and a validator for [_A-Za-z][_0-9A-Za-z]*, and Field2 will extend it and use its validator. ofName and typename will build Data directly, with null alias, arguments, directives and selection set, the same way create already does. That is simpler than adding another factory. typename still skips the check, as its comment says.

The same move applies elsewhere. FragmentSpread switches to GraphqlNamed, and its ofName also builds Data directly. OperationDocument switches too. GraphqlSelectionsHolder needs to expose a nullable selectionSet. The test should show three things. A field named "first name" throws IllegalArgumentException. A query built from Field2, with an alias, a quoted-string argument and a skip directive, serializes into text the server answers. And the decoded data matches the expected JSON.